When loading nickname stats fails with an error that is not a remote service error (for example a network failure), the screen currently stays exactly as it was and the user has no way to retry. Such failures should leave the screen in the same state as other remote errors: the spinner and content are hidden and the refresh panel is shown, so the user can try again.

Right now the failure callback in NicknameStatsActivity only reacts when the exception is a RemoteServiceException. If the error number is 45 it builds help items from the exception's description, and for any other remote error it shows a toast, hides progress, content and nicknameLayout, and makes statsRefresh visible. Any other exception falls through and nothing happens, so the progress view probably keeps spinning with no retry option. The comment there even records that non-remote failures "change nothing", which is exactly the gap.

I'll add an else branch for the non-remote case that hides progress, content and nicknameLayout and shows statsRefresh, matching the view handling of the generic remote-error path but without the toast. The comment gets updated to say these failures show the refresh panel. I'm keeping errno 45 untouched. A test should fail the stats request with a plain non-remote exception and check that statsRefresh is visible while the other three views are gone. It should also confirm that the errno 45 path still leaves the current views as they are.